The data-binding classes for the fingerprint settings screen and several other screens refer to a LiveData type called `x_2` and to text adapters in project packages that do not agree with each other (`bindingadapters`, `adapters`, `app.adapters`). These names are unclear, and the bindings do not line up with the standard AndroidX types. The bindings should use the standard mutable LiveData type and the stock data-binding text adapter everywhere. That keeps the screens building and behaving the same, and it makes the code readable.

In the fingerprint settings binding, `onViewDataChanged` takes an `x_2<DisableFingerprintViewData>`. The field-change dispatcher casts the observed object to `x_2` before passing it along. When the view-data flags are set, `executeBindings` sets the cancel, fingerprint and heading texts through `TextBindingAdapters.setText`, and it sets the status message through `GeneralMessageLayout.setStatusMessage`. It is unclear what `x_2` is. The callback only checks `fieldId` and marks the binding dirty when it is 0, so a plain `MutableLiveData<DisableFingerprintViewData>` expresses the same thing. The sibling bindings (Welcome, EsignatureConfirm, UsageSummaryExpanded, CreditLimitAuth) have the same pattern, so I am changing them together. Otherwise one file would reference a type that the others no longer use.

I am moving the text setters to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and not picking one of the project's three `TextBindingAdapters` packages. The stock adapter is the canonical one, and it removes the disagreement between packages. The `DefaultButton.setText`, `GeneralMessageLayout.setStatusMessage` and `BindingAdaptersKt.setVisibleOrGone` calls stay as they are. Something I still need to check is whether the project adapters did anything beyond `TextView.setText`, such as handling null or translating through `TranslationsMap`. If they did, switching could change what appears on screen when a text is null or a key is missing. I also need to confirm that the view models actually expose `MutableLiveData` and not some other `LiveData` subclass. If they do not, the casts in `onFieldChange` will fail at runtime.

The raw cast `(MutableLiveData) obj` keeps the same unchecked-generic shape as before. The `fieldId != 0` early return stays unchanged. A test should bind each screen with a view model, post a new view-data value and assert that the texts update. It should also cover a null text value, so any difference in adapter behaviour shows up.